The elements of a chain moving along the path are not drawn where they actually stand: their layers do not follow the element from frame to frame. An element brought in behind another also does not link to it unless something marks that link by hand. The layers should track each element's pose as it moves, and a newly placed element should come in already linked to the element ahead, so the chain renders correctly without manual setup.

When EffectRegistry moves a node along the path, it sets the position and relinks the node. Nothing then tells the element's layers that it changed, so primaryHandle stays where it was first drawn. Prism.applyTransform also treats its argument as an offset and moves the box by it. If I only started calling onChanged after each position update, the box would receive the full pose every frame and drift. So applyTransform should place the box's origin at the pose. The pose is absolute, and a layer drawn at an element's place belongs exactly there. When a counter is placed and has a next sibling, I mark that sibling active so it comes in linked. The element at the head has no next sibling and is left alone. Counter creation probably also needs setSelected(true) so the new element qualifies for a handle; I still need to check that.

This changes which element in ChainReactionTest shows the link layer, so its null expectation moves from elements[1] to elements[0]. The StageControlTest case should stop marking and advancing the sibling by hand. It should let the stage run, sample the front element's x, and run another second. Then it checks three things: the handle exists, x has increased, and the handle's x matches the pose within 1.0.